The goods pricing adapter no longer builds against the reorganised formatting helpers. The string-builder helper it uses for the interest-rate percentages now lives in app.helpers, and its formatting call is now named appendFormatted. The adapter still imports it from the old format package under the old method name. Every interest-rate label (retail, sales, delivery and the three VIP tiers) needs to keep showing the same two-decimal percentage with a "%" suffix, or "--" when the price is zero, both on first bind and while the user edits a price.

Today each interest-rate label in the adapter is computed the same way. Take the new price for that tier minus the new purchase price, divide by the tier price at scale 4, multiply by 100.0, then format it with ToStringBuilderHelper.formatDecimal at 2 decimals into a fresh StringBuilder with a "%" suffix. When PriceNumberHelper.getPrice2 of the tier price is 0, the label shows "--" instead. The same expression appears once per tier in the bind code, and again inside the text watchers. The purchase-price watcher recomputes all six rates. Each tier's own price watcher recomputes only its own rate.

The problem is only that the helper has moved and been renamed. The class is now imported from app.helpers rather than format, and the entry point the adapter calls is appendFormatted. The old name probably also sat badly next to the plain formatDecimal now found in CommonUtils and as a Kotlin extension on Double. I take the new call to have the same parameter order: value, scale, StringBuilder, suffix. I also assume it gives back something setText accepts, as the old one did. I still need to check that against the helper itself before relying on it.

The file's own comment says the formula repeats for every price kind in both places. That invites pulling it into one private method that takes a price and returns the label text. I am choosing not to do that here. This work is a rename across the project, and keeping each call site shaped as it was makes the edit mechanical and easy to compare against the old behaviour. Folding the eighteen call sites into one method can come as a separate step, where a mistake in the arithmetic would be easier to spot on its own.

The cases to preserve are all in the conditions around the call, and I leave them alone. A zero tier price still gives "--" and never reaches the division. The delivery rate has an extra branch in both watchers that forces "--" before the normal check runs. The visibility of the sales, VIP, VIP2 and VIP3 rate labels still depends on the price grants in goodsPricingState. Neither the scale of 4 on the division nor the 2 decimals on output changes, so rounding should come out as before. That holds only if appendFormatted rounds the way formatDecimal did, which is the main thing to verify.

Beyond this file, every other caller of the old import or old method name has to move too, or the build stays broken. I still need to search the project for format.ToStringBuilderHelper and for formatDecimal called on that class. The Kotlin formatDecimal extension and CommonUtils.formatDecimal take different arguments, so calls to them are a separate thing and should not be touched by mistake.

A test should pin down the label text for a few fixed prices. One case is a retail price above the purchase price, which should give a positive rate with two decimals and "%". Another is a price below the purchase price, which should give a negative rate. A zero price should give "--". The delivery case where the label is forced to "--" should also be covered. Each should be checked against both the bind path and the watcher path, and the output compared with what the old call produced for the same inputs.